On the live home screen, the channel list disappears and the screen goes full-screen whenever the player starts loading, and comes back when loading finishes. It should instead follow the device orientation: full screen in landscape, normal layout in portrait. Recorded videos started from this screen are also always treated as live streams. Both should behave correctly, in line with the other video screens.

Right now LiveHomeAct extends BaseVideoActivity and hooks onLoadingStarted and onLoadingFinished to hide or show rootLayout and toggle setFullScreen. Tying layout to loading is the cause of the flicker: every buffer hides the list. BaseVideoAct already sizes the player at three quarters of the screen width in portrait and calls onEnterFullScreen or onExitFullScreen from onConfigurationChanged. It also pauses, resumes and saves playback with the activity lifecycle. So I switch the parent class and move the same rootLayout and setFullScreen logic into those two overrides, keeping the super calls so the player still resizes. Overriding the configuration change directly would duplicate what the base class already does.

In the play method, mediaPlayer.setLiving(true) ignores whether the item is live. Passing the isLiving value available there lets replays seek and show progress. The request builder should merge CommonParams.getDeviceParams(), which probably replaces getParams(), so I still need to check for other callers. A test should rotate the activity and check that rootLayout is hidden in landscape and shown in portrait. It should also check that loading no longer changes rootLayout, and that a non-live item is not marked live.